Each time the video view's TextureView surface becomes available, a new Surface is created and handed to the player, and it is never released. Views whose surfaces come and go, for example when scrolled off screen or on backgrounding, leak native surface resources. Each surface wrapper should be released once it is no longer in use.

Right now onSurfaceTextureAvailable builds a local Surface from the SurfaceTexture and passes it to the player with setSurface, then calls redraw. onSurfaceTextureDestroyed only clears the player's surface with setSurface(null) and returns true, so the TextureView frees the SurfaceTexture. The Surface wrapper is dropped without release(). Since the surface can come and go many times over the player's life, every cycle leaves an unreleased Surface behind until finalization, if it ever comes.

I'll move the Surface into a field on the anonymous listener, so the code that creates it can also release it. In onSurfaceTextureDestroyed I release it after the player has been told to drop it, so the player never holds a dead surface, then set the field to null. In onSurfaceTextureAvailable I release any leftover surface before creating a new one, in case available fires twice without a destroy in between. Both release calls sit outside the player null check, so they are fine when no player is attached. A test should cycle the texture view through available and destroyed several times and confirm each Surface gets released, with no playback errors.